Several Robolectric test classes each keep their own private copies of the same small helpers: opening a dashboard tile and following to its screen, finding a fragment inside a tabbed activity, reading a text view's text, and picking a spinner item. The copies drift apart. Their behaviour differs slightly, for example whether the looper is settled after the click. These shared steps should live in the common test base, so every test drives the app the same way.

In EventsTest, openEvents clicks grid position 4 on the dashboard's gridview and immediately follows to EventsHolidays, without settling the main looper first. HomeworkTest has its own openTile that does settle before following. CircularsTest uses yet another helper called tile. EventsTest also carries private fragment(EventsHolidays, Class) and text(Activity, int) helpers, and other test classes probably have near-identical versions. I am moving these into AppHarness as protected statics: openTile(GridActivity, int, Class) clicks the tile, settles, and follows. The fragment lookup and the text and spinner helpers go there too, which is why the base class picks up the Fragment, FragmentActivity, Spinner and TextView imports. I also add app() and nextScreen() so follow stops repeating the RuntimeEnvironment lookup.

In EventsTest, openEvents becomes a one-line call to openTile with position 4, and the private fragment and text methods are deleted. The GridView import goes, because nothing else in the class needs it. The remaining callers of fragment and text must resolve to the inherited versions with compatible signatures, so the base fragment helper should accept a general activity type rather than EventsHolidays. The one visible change in behaviour is the added settle before follow. The existing events tests should still pass with it, and I still need to check that the extra settle does not consume a started activity or toast that a test asserts on.